The fragments, adapters and dialogs are full of small lint warnings: redundant casts on findViewById results, extra parentheses, needless String.valueOf in concatenation, and a local named "unknown" that reads like an error state. These warnings hide real ones. The code should be cleaned up with no change in behaviour, and the intent of the tag-fetch argument should be clear to readers.

In TagListFragment the fetch passes a local called unknown, set to 0, as the task to TagFetcher. The name suggests something undetermined, but the intent is that 0 matches none of TagFetcher's tasks, so every tag is loaded. I'll pass 0 directly and add a comment stating that. A named constant is another option, but it probably belongs in TagFetcher, and I don't want to widen this pass. Whether TagFetcher really treats an unmatched task as "load all" still needs a look.

The casts on findViewById results are redundant because the generic signature infers the target type from the assignment. The same goes for the CategoryViewHolder constructor arguments, where parameter types drive inference. I'm also dropping a doubled parenthesis around a LinearLayoutManager cast and String.valueOf before string concatenation. None of this changes behaviour, so existing tests just need to keep passing. Compiling will confirm that inference resolves each type.